Two operations on a PFD layer leave things inconsistent. When a primitive is replaced at an index, the old primitive still thinks it belongs to the layer and model, and the new one has no model or layer at all. Sending several primitives to the back also reverses their order. Replaced primitives should be detached, new ones attached, and a group sent to the back should keep its original relative order.

Right now `setPrimitive` swaps `p` into `list` and into `rv`'s slot in `layoutOrderedList`, and does nothing else. The displaced `rv` keeps its model and layer references, and `p` never receives them. Code that walks from a primitive back to its layer or model will then see stale ownership. The fix is in this method. When `rv` is non-null I clear its model and layer with null after fixing the layout slot. Then I give `p` this layer's `model` and `this`. I do `p` unconditionally because it enters the list either way. A null `p` would throw there, which seems acceptable since callers probably never pass one. I should check how other add paths set ownership so this matches them.

`sendToBack` inserts each element at index 0, so [a,b] comes out as [b,a,...]. I'll keep an insertion cursor instead. I find the index, remove the element, and step the cursor back if the removed index was below it. That case can happen only when the enumeration contains duplicates. Then I insert at the cursor and advance it. Elements not in the list are skipped. Tests should check that [a,b] ends up at the front in that order, that elements already near the front are handled, that setPrimitive clears `rv`'s model and layer and sets `p`'s, and that the layout order slot is kept.